The private-room and ended-live tests no longer match the fake backend data they run against. The grid behind the "more" button now lists its items in a different order, and the ended live needs an id of its own. The tests should check the real order and click the entry that is actually "Morning yoga". They should also keep checking that the ended live's id is carried through.

The follow test opens the "more" grid, expects "Morning yoga" in cell 1 and clicks child 1. It then expects the next activity to be WatchesListActivity carrying live L1008. After clicking "more" again, it expects "Stories from the hills" in cell 0. The ended-live test opens a listed room with id L1001 and expects the relateid extra to be L1001. The shared fixtures are changing. The grid probably gains an entry ahead of "Morning yoga", with "Party night" now first after the refresh. The ended live probably moves to L1011 so it stops sharing an id with another entry, though that still needs a check against the fixtures.

I'll update the positions instead of making the test search for the title. Finding the cell by title would hide a wrong order, and the order is part of what the grid should show. The cell I assert and the child I click must both be index 2, or the click lands on the wrong item. The test should still confirm that L1008 arrives as the focusinfo parcel. The ended-live test must use the same id, L1011, for opening the room and for the relateid it expects.